Local variable names in TimePhotoDetailActivity are misleading or inconsistent with the rest of the app. The list that groups one day's photos is called albumBeans, although it holds PhotoBean items and has nothing to do with albums. Plain locals carry the "m" prefix that the code otherwise reserves for fields: mImageUri, mContentResolver and mMarioResourceHelper. Other activities are being brought to one naming style for the theme helper and similar locals. This file should match that style, so that reading it does not suggest albums or fields where there are none. Behaviour must not change.

The grouping method loops over timeList and builds one RemindBean per time. For each time it collects copies of the PhotoBean entries from picList whose getTime matches, into a list named albumBeans. That name is wrong, since the entries are one day's photos, not albums, so I rename it to dayPhotos. In getSystemPhotoList, mImageUri and mContentResolver are method locals that look like fields because of the "m" prefix; they become imageUri and contentResolver. In initTheme the MarioResourceHelper local is mMarioResourceHelper, and the call passes this.mContext. I rename it to helper, which is the name FeedbackActivity, SettingActivity and HomeActivity use for the same local in their own initTheme, and I drop the redundant "this.", because mContext resolves to the same field either way.

I keep this to renames and do not touch the grouping loop, even though its nested scan is quadratic and it copies each PhotoBean field by field. Changing that logic would mix a behaviour change into what should be a pure naming cleanup. The query arguments, the cursor handling and the order of the ImmersionBar and setBackgroundColorByAttr calls stay exactly as they are.

All renamed identifiers are method locals, so no callers elsewhere need updating. I still need to check that no new name shadows a field of this class. In particular I should confirm that no field named helper or contentResolver exists, or at least that it is not read inside these methods. There is no real behaviour to test. A successful compile, plus a quick check that the time-grouped photo screen and its themed title bar look the same as before, is enough.